The home coupon area starts and stops its countdown through CountdownView methods with unclear one-letter names, so the code is hard to read. The same short names are also used at other call sites. The calls should use readable names that say what they do.

In HomeCouponNewArea, the code parses the top-right deadline and sets a 100 ms tick interval. It then starts the timer with countdownView.k(deadLine), and in the end callback it calls cv.l() before hiding the view and setting HomeCouponUtil.couponEnabled to true. The names k and l say nothing. Other call sites make it worse: m and n with an argument also appear to start a countdown, while n() with no argument and l() appear to stop one. A reader cannot tell these apart without opening CountdownView.

I am moving every call site to start, stop, allShowZero, setTimeTextTypeface, dynamicShow and setMilliSecondCountdownInterval. I am not adding wrappers around the old names, because that would keep two vocabularies alive. The change only works if start and stop behave exactly like the calls they replace, including the millisecond argument.

Other files need the same update. Some comments there still say the interval is "given to k", and those probably need rewording too.

A test should pin down two things. The countdown must start from the parsed deadline. When it ends, it must stop, hide the view with GONE, and enable coupons.